Checkbox's onCheckedChange, and the other single-argument callbacks in the UI layer (text field value changes, autofill, image loading replies, button interaction source), are typed with the project-specific callback interface mm.c_2. That stops callers from passing an ordinary Kotlin/Java one-argument function. Accept the standard one-argument function type instead, so callers can hand over plain lambdas or method references.

Today ButtonKt.Checkbox declares onCheckedChange as mm.c_2, and so do its restart lambda d5_2 and the helper m0_2.a. The restart block keeps the callback in a field and re-runs Checkbox with it, so the field's type has to match the parameter. The b0_2 text-field wrapper calls onValueChange.j, a method name that only mm.c_2 gives. Every caller has to adapt a plain function, as the test does with onChange::invoke. I am switching to kotlin.jvm.functions.Function1 everywhere rather than adding overloads or adapters. The restart block and the dispatcher casts would otherwise have to convert back and forth.

Every matching signature has to move together, or the code will not compile. That covers d5_2's field and constructor, Checkbox, m0_2.a, n6_2.g, gb_2.b with DispatchedComposable's constructor and cast, d4_2.b, DecoratedTextFieldRestart, b0_2.b (which now calls invoke), and the ImageLoader entry points. Callers elsewhere still need a look. A test should check that Checkbox still passes the checked value through to a Function1 callback.